The search-company screen no longer lines up with the shared toolbar helper, which is now called without passing the parent layout, as the newer screens do. Its result list also starts from an immutable empty list, so adding loaded rows can probably fail at runtime.

In SearchCompanyFragment.inflateView the toolbar comes from toolbarWithLight(this, _mActivity, "公司名称"), with the enclosing verticalLayout passed in explicitly. Newer screens call toolbarWithColorStatusBar(_mActivity, title) inside their layout without passing a receiver, so the helpers are probably extension functions on the layout builder now. I drop the explicit this and call toolbarWithLight(_mActivity, "公司名称") in place. The lparams(matchParent, wrapContent) call stays as it is. I still need to check every other call site of toolbarWithLight.

The adapter is created with SearchCompanyQuickAdapter(emptyList(), ""). The quick adapter probably adds rows into the list it is given. Kotlin's emptyList() is read-only, so appending search results would probably throw UnsupportedOperationException. CollectFragment and CouponFragment get the same fix, so I pass ArrayList() instead. I could wrap emptyList() later, but a mutable start list keeps the existing data calls working unchanged. A test should type a query, get results, tap a row, and confirm the field is filled without a crash.